Two things misbehave in the photo-source code. The timeline update service, once started for a user, never stops itself. It stays running after it has sent its broadcast, and also when it has nothing to do: no user id, no Facebook token, or an unhandled social type. Separately, when Google Photos refuses a token, the album list comes back empty, as if the account simply had no albums. Album image loading likewise proceeds quietly. Callers cannot tell a rejected token from real emptiness. Each check should end its own service, and refused calls should fail visibly.

Today `TimelineUpdateService` exits early in several places and sends nothing: an empty `userId`, a null Facebook `AccessToken`, or a social type outside the two it handles. In each of these it just returns. On success, `notifyUpdate` and `notifyUpdateWithTokenState` send their broadcasts and leave the service alive. I want every terminal path to call `stopSelf()`. The cleanest way to do that is to stop inside the two notify helpers, since all broadcasts go through them. I also need explicit stops in the missing-user, null-token and final `else` branches. The rx chains might end in an error without reaching a notify helper. That still needs a look.

In `GooglePhotosClient.sendRequest`, a status of 400 or more reads the error stream and returns its body like a normal response. Parsing that body probably yields no albums, so `getAlbums("wrong-token")` ends up empty. I could return null from `sendRequest`, but every caller parses the string and would need a null check. It is better to throw an `IllegalStateException` carrying the status and the body after reading it. It is not an `IOException`, so the existing catch won't swallow it, and the javadoc and the inline comment must say so. The repository then presumably maps the failure to null for `getAlbums`. `loadAlbumImages` lets it escape. I should confirm both in `AlbumRepository`.

For tests, the Instagram flow should start the service the way the volume list does. It should pick up the next started service with Robolectric, run `create().startCommand`, and wait until the shadow reports `isStoppedBySelf`. The Google test should assert that `getAlbums` with a bad token returns null instead of an empty list. It should also assert that `loadAlbumImages` with that token throws, so the two outcomes stay distinct.